The volume converter gives wrong results for the traditional Chinese market units (市石, 市斗, 市升, 合, 勺): each comes out a factor of 100 off. One 升 should equal one 市升, and one 市石 should be 100 升. Users need correct figures.

Each ConversionBean in the volume list holds how many of that unit make up one base unit. 升 is 1000.0, 毫升 is 1000000.0 and 微升 is 1000000000.0, so the base is the cubic metre. The market-unit entries use 0.1 for 市石 up to 1000.0 for 勺. That makes 市升 worth 100 litres instead of 1, and every unit in the 市制 group is off by the same factor of 100. The steps between the units are right (each is ten times the last), so only the scale is wrong.

The fix is to restate each factor against the cubic metre. One 市升 is a litre, so 市升 becomes 1000.0. 市石 becomes 10.0, 市斗 100.0, 合 10000.0 and 勺 100000.0. 市石 keeps its "市制" group argument. I am not changing the conversion logic, because the metric rows show it already treats this value as units per base unit. A test should pin that 1 升 converts to 1 市升, 1 市石 to 100 升, 1 市斗 to 10 升 and 1 勺 to 10 毫升.